On the session-time pricing edit screen, tapping save crashes the app when a price field holds text that is non-empty but not a valid number, such as a lone "." or other malformed input. The only check beforehand is that the fields are non-empty. Saving should instead reject such input with the usual price alert and send nothing. Separately, the taxi-meter switch handler calls equalsIgnoreCase on its state string, and it should not fail when that state is null.

In the save click handler, the minimum price, per-km price and per-minute price are read from their EditTexts and trimmed. All three go straight into Double.parseDouble. The existing comment says isValidSetPrice only checks that the fields are non-empty, so text that passes that check but isn't a number makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The parsed values then go to isValidValueSetPrice, which does the range checks against bounds like minMinimumPrice and maxMinimumPrice.

One option is to make isValidSetPrice stricter with a numeric pattern. But that would only copy parseDouble's grammar, and the two could drift apart. I'd rather wrap the three parses in a single try/catch for NumberFormatException. On failure it shows the existing str_price_alert Snackbar anchored on edtMinimumPrice and returns before isValidValueSetPrice or any request runs. This reuses the message the screen already gives for bad prices and needs no new string. The three doubles are declared before the try so they are definitely assigned afterward. One alert covers whichever field fails, so the user isn't told which field is wrong. That's acceptable, since the field-specific range checks still run for valid numbers. I'll also update the comment to describe the new behavior.

In the imgTaxiMeterSwitch listener, isTaxiMeterSwitchOn.equalsIgnoreCase throws if the state string is null, which is probably possible if the API never set it. Flipping the calls to "1".equalsIgnoreCase(isTaxiMeterSwitchOn) and "0".equalsIgnoreCase(...) avoids that. A null state then just does nothing on tap. Tests should pin down three things. Input like "." or "1.2.3" in any field shows the alert and sends no request. Valid numbers still reach isValidValueSetPrice unchanged. Tapping the switch with a null state does not crash.